Pressing back on the Mili ad screen does nothing except try to show the interstitial. The user stays on the screen, and if no ad is loaded the back press does nothing at all. Back should always leave the screen, as a tap already does.

Right now onBackPressed only calls interstitialAd.show(). It never calls finish(), so when no ad is ready the activity just stays put. The fix is to call finish() right after show(). Whatever the ad does, back then closes the screen, which matches the tap handler: MiliClickListener on rl already makes the activity finish. I'd rather not make finishing depend on the ad's state, because the ad may never load and then the user would be stuck.

While I'm in onCreate, the ad listener is attached with interstitialAd.a(new MiliAdListener(this)) only after loadAd and two show() calls. Any callbacks fired before that would be missed, so I'll register the listener right after setAdUnitId and before loading. I'll extend the existing tap test to build a second Mili, call onBackPressed with no ad available, and assert isFinishing().